The `setNodeValue` helper in `OpenChannelModerationProvider` takes the app's own `UiComposer` type instead of the Compose runtime `Composer`. Callers holding a standard `Composer` cannot use it without a wrapper. It should accept the standard Compose `Composer`, in line with the other providers being migrated.

Right now `setNodeValue(int value, UiComposer composer, int key, g_2$a_2$b block)` calls `rememberValue(value)` on the composer and then `applyToNode(key, block)`. The Compose-specific parts are the composer parameter type and the `g_2$a_2$b` block type from `androidx.compose.ui.node`. Sibling code such as `MutedMemberProviders.applyNodeBlocks` and the Kotlin item lambdas is moving to `androidx.compose.runtime.Composer`, so keeping `UiComposer` here leaves this helper as the odd one out.

I'll swap the import and the parameter type to `Composer` and leave the body and the `g_2$a_2$b` block type alone. One thing still needs checking: whether `Composer` actually exposes `rememberValue` and `applyToNode` with these signatures. If it doesn't, the body has to change as well. I also have to update every caller that currently passes a `UiComposer`. Once nothing else refers to `UiComposer`, it could go away. A test should pin down that the value is remembered before the block is applied to the node at the given key.